The curve package does not build, because the abstract curve class and its callers and implementations use different names for the same operations. I want the names to agree everywhere so the package compiles and curves, pairings and the ECDSA helper keep their current behaviour.

The constructor of EllipticCurve copies the generator with generator.clone(). The Coordinate interface extends Cloneable, but its deep-copy method is cloneCoordinate, so I should call that. The copy still matters: it keeps later changes to the caller's coordinate out of the curve's generator, and a null generator still leaves the curve without one. The hash-mapper field is typed as PointHashMapper. I expect the type is now called PointDecoder, but I still need to confirm that in the project.

getSimultaneousMultiplier is private. MontgomeryCurve.precompute and the ECDSA helper now use it in place of getPointArithmetic, so I will make it package-private. I prefer this to adding a second accessor because the getter creates the multiplier once on first use and caches it. If precompute and the helper called separate accessors, they could end up working on different objects. I still need to check that the helper sits in the same package, since package-private access depends on that.

A test should check two things. Changing the coordinate passed to the constructor must leave the stored generator unchanged. After MontgomeryCurve.precompute runs, the ECDSA helper's simultaneous multiplication should use that same cached multiplier.